The image converter and the frame format checker both route their null checks through a small project-specific helper. That adds an internal dependency where the standard library already covers the need. Drop that dependency for null assertions. Behaviour must stay the same: a missing plane array, bitmap or frame timestamp still fails immediately at the point it is checked.

Right now ImageConverter calls Checks.notNull on the plane array from getPlanes and on imageFrame.bitmap before using them. In the format 17 and 842094169 branches it calls it on a literal null and then throws null. FrameFormatChecker calls it on the Long taken from peekFirst when five frame times are queued. I want these calls on java.util.Objects.requireNonNull, which is in the JDK and in Android from API level 19. That lets the import of checks.Checks go. I am not writing a local helper because the standard method already does exactly this.

One thing to confirm first is what Checks.notNull throws. requireNonNull throws NullPointerException. If notNull threw something else, any caller that catches a specific type would now see different behaviour. The unsupported-format StatusException with code 13 is untouched.

The null-literal branches still fail at the check, so the throw null after it stays unreachable. Other files probably use Checks as well and need the same swap before the class can be deleted. A test should pin two things. A frame with null planes or a null bitmap must raise NullPointerException. A format outside the handled ones must still give StatusException code 13.